The share-completion code in ShareManager refers to the coin share task by the bare number 6, both in its checks and in its comments. That makes the intent hard to read and easy to get wrong if task IDs change. The share task should be referred to by a meaningful name instead.

Today, when a share succeeds with mode equal to ACTION_COPY and the platform is WeChat, WeChat Moments, Sina, QQ or QZone, the code asks LapinEventHandler.isTaskDone with the literal 6. If that task is not done, it posts a CoinTaskRequest with the same literal 6 on EventBus. The number says nothing about which task it is. It also duplicates knowledge that belongs to LapinEventHandler, so a renumbering there could silently break this call site.

I want to use a named task-type constant on LapinEventHandler, TASK_TYPE_SHARE, in both calls. If it doesn't exist yet, I'll add it there with the value 6. I could define a local constant in ShareManager instead, but keeping the task IDs alongside the handler that consumes them keeps them in one place. The comments should also say "the share task" rather than "task 6". Behaviour must stay identical: the same platform filter, the same done-check guard against duplicate requests, and the same ID value. A test should confirm that a qualifying share posts exactly one request with the share task ID while the task is undone, and none once it is done.